The day K-line chart model builds its x-axis labels, MA requests and MA highlight-board state with named arguments that don't match the shared types. Other chart models use different names for the same arguments, and the code doesn't compile cleanly. The call sites should use the agreed names so every K-line model is consistent and builds.

In this model, KLineChartXLabel is built with x and label. GetMAListUseCase.Request gets calculateCount and closePrices. KLineChartUiState.HighlightBoardMA gets currentPrice and previousPrice. The sibling models use a mix of their own names for these same arguments, such as position, text, maDay, sourceList, days, closingPrices, value, lastValue, previousMA and maYValue. The shared classes are being settled on index and date for the label, maCount and closePriceList for the MA request, and ma and yesterdayMA for the highlight board. So the named arguments here have to follow.

I keep the values the same and rename only the argument names: x becomes index, formattedDate goes to date, maCount and fullClosePrices go to maCount and closePriceList, and the found entries' y go to ma and yesterdayMA. The other chart models are being aligned the same way. A few still pass position or days, and those need a look to confirm the shared declarations accept them. A compile of all K-line models is the main check. A test could also confirm that the highlight board's ma and yesterdayMA match the entries at the highlighted index and the one before it.